Turning the lock screen off leaves the system keyguard disabled. After the user disables our lock, the phone's own lock screen does not come back until the process dies. Separately, one slide across the background can trigger the unlock or password step several times. The activity also leaves its phone-state listener and battery receiver registered after it is destroyed. We want three things: disabling our lock restores the system keyguard, one swipe acts once, and a destroyed lock screen stops receiving call and battery events. These matter because the app should never weaken the device's own lock, and leaked listeners keep reacting after the screen is gone.

Right now disableKeyguard and enableKeyguard each ask KeyguardManager for a fresh KeyguardLock tagged "IN" and call disableKeyguard or reenableKeyguard on it. On a device the keyguard stays off while any lock that disabled it has not re-enabled it. Re-enabling through a new lock object therefore does nothing, and the lock that actually disabled the keyguard is dropped and never released. The fix is to reuse one KeyguardLock for both calls. The disable and the later enable can happen in different instances of LockScreenActivity, so an instance field is not enough. I'll keep it in a static mKL, created lazily when it is null. A static that outlives the activity should not hold the activity's own context, so I'll get the KeyguardManager from getApplicationContext().

The swipe handler records mPreviousX on ACTION_DOWN. On every ACTION_MOVE it checks dx >= 100. Once a drag passes that distance, each further move event fires again, calling unlockHomeButton or the password path repeatedly. I'll add an mSlid flag, cleared on ACTION_DOWN and set the first time the threshold is crossed, so a gesture acts once. A new touch-down re-arms it.

In onDestroy, the PhoneStateListener is a local variable, so it cannot be unregistered. I'll promote it to a field and call listen with LISTEN_NONE when it is non-null. It can be null because it is only created on one branch of the setup. I'll also unregister mBatInfoReceiver there. That assumes the receiver is always registered before the activity can be destroyed. I still need to check where it is registered, because unregistering a receiver that was never registered throws.

For tests, the stock Robolectric keyguard shadow cannot tell whether the same lock object disabled and re-enabled the keyguard. I'll shadow KeyguardManager.KeyguardLock with a set of locks that currently hold the keyguard off. After enabling, the set should be non-empty. After disabling, it should be empty again, which is exactly the case that fails today. Because mKL is static, each test must reset it, and the set, in a @Before so tests start like a fresh process. It would also be worth checking that the listener and receiver are gone after destroy, and that one long drag triggers the unlock only once.